List adapters across the app pass a hard-coded 5 as the data-binding variable id for each row's item. That number is only the generated id for the layout's `item` variable by coincidence. If the generated ids shift, rows silently stop binding their data. Every such adapter should tie to the real `item` variable so lists keep rendering correctly.

FrequencyDivisionFragment builds categoryListAdapter as Adapter<NovelInfo>(5, R.layout.item_powerful_list, list). The first argument is probably the variable id that the adapter hands to the row binding when it sets each element. A literal 5 only works while the generated binding id for `item` happens to equal 5. Adding, removing or renaming any bound variable in the module can renumber the generated ids. The build would still pass, and the rows would bind to the wrong variable or to none. I'll use the generated constant BR.item and import com.cyvitia.novel.BR. That keeps the id tied to the name used in the layout, with no lookup at runtime and no hand-kept table of numbers.

The same literal shows up in many screens: PowerFulListFragment, FullMarkBookActivity, AuthorActivity, SearchActivity, NovelDetailActivity, the record, download and bookmark screens. All of them get the same swap, and I still need to search the rest of the module for other `Adapter(5,` calls. Each row layout, item_powerful_list here, must declare a variable literally named `item`, or BR.item will not bind it; I'll check that. A good test inflates one of these adapters with a sample NovelInfo and asserts that the row's bound `item` is that object.